The update-dialog code in TodayGetFragment is hard to follow because of unclear names. The flag passed to showDialogToUpload is called "isMost", which does not say that it means the update is mandatory. The dialog title views are called "view1". Rename these so the code is clear to the next reader, and keep the dialogs behaving exactly as they do now.

showDialogToUpload takes a boolean named isMost. When it is true the method calls showMustUploadDialog, which shows only a confirm button. When it is false it calls showNoMustUploadDialog, which adds a cancel button that calls presenter.ignoreUpload. "isMost" is probably a garbled "must", but nothing in the name says "forced update". The Javadoc repeats the same word, so it does not help either. I'll rename the parameter to isForceUpload and update the Javadoc to match. Renaming a parameter does not change the signature callers depend on. The ITodayGet interface declaration may still use the old parameter name, though, and it is worth checking so the two stay consistent.

In both dialog builders the title TextView is stored in a local called view1. I'll rename it to tv_dialog_title, which matches the existing tv_showdialog_text style. The resource ID R.id.tv_diolog_title stays as it is. Fixing that typo would mean renaming the ID in the layout XML, which is a larger change for no gain here. The show-before-setContentView ordering and the message strings stay the same. Nothing behavioural changes, so no new test is needed beyond confirming that both dialog variants still appear, and that the cancel path still reaches ignoreUpload.